The Dagger subcomponent that injects ProfileTabsFragment under the auth activity has no constructor and no way to build a ViewModel factory. As a result, the fragment cannot receive the ViewModel factory it needs for its injected members. The subcomponent should be constructible with its parent components, the profile data source module and the fragment instance. It should also supply a ViewModel factory that covers the main, news and auth view models, so the profile tabs screen can obtain its view models.

Right now the ProfileTabsFragment subcomponent declares final fields for the main component and the auth activity subcomponent, and it has an inject(ProfileTabsFragment) override. Nothing assigns those fields, though, and there is nothing that produces a ViewModelFactory. The fragment probably needs one through BaseFragment_MembersInjector, so injection has nothing to pass in.

I'm adding a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl, a ProfileModule.ProfileDataSourceModule and the ProfileTabsFragment. It stores only the two parent references. The module and the fragment are accepted but not kept for now, which matches how Dagger shapes subcomponent constructors even when a binding goes unused. I also need the ProfileModule import. I'm not adding new view model providers here. Instead I assemble the view model map from providers already living on the auth activity subcomponent: bindViewModelProvider for MainViewModel, newsViewModelProvider for NewsViewModel and bindViewAuthModelProvider for AuthViewModel, each cast to a raw Provider. A small viewModelFactory() method wraps that map in a new ViewModelFactory. Reusing the parent providers keeps scoping consistent with the activity.

I still need to check that the factory or builder that creates this subcomponent calls the new constructor with the right arguments, and that inject actually uses viewModelFactory(). A test should confirm that injecting ProfileTabsFragment yields a factory that can create each of the three view models and rejects a class that is not in the map.